Our network and event-bus subscriptions use a mix of subscriber styles. Every Flowable subscription kept through addSubscribe, including hot-stock loading in this search fragment, should use one subscriber type that can also dispose extra resources. Callbacks must behave exactly as today.

In this fragment, the hot-stock request from getHotStocks and the addGoldFork request are each subscribed with an anonymous io.reactivex.subscribers.DisposableSubscriber. The result is handed to addSubscribe, so the request is cancelled when the fragment's subscriptions are cleared. DisposableSubscriber can only cancel its own upstream. It gives no place to hang helper disposables that should end with the request. The same pattern repeats in search activities, view models and calendar fragments, in both Java and Kotlin. That is the need: one subscriber type that can carry resources.

ResourceSubscriber is a drop-in replacement. It is still a Disposable, so subscribeWith and addSubscribe accept it unchanged, and the onNext, onError and onComplete overrides stay as written. I prefer it to writing a custom base class. Where a file imports the type instead of naming it fully, the import changes too. Request behaviour should stay the same, but any subscriber that overrides onStart still needs a look. A test should check that toasts, empty-list handling and the state updates still fire as before, and that clearing subscriptions still cancels a pending call.